CalibratableStateMapper, the mapper used in SettingsEventBloodGlucoseActivity's stream flattening, does more than map. Each time it runs, it also calls SettingsEventBloodGlucoseActivity.handleStream as a side effect. The mapper should be a pure identity function, so using it in a stream can't set off activity logic by accident.

Right now CalibratableStateMapper.call passes the incoming Observable to SettingsEventBloodGlucoseActivity.handleStream and then returns that same Observable. SettingsEventMapper has the same shape: it casts to Observable, calls handleEvents, and returns it. So any flatMap over these singletons also runs activity-level handling on every emission. That is a hidden coupling, and it makes the mappers unusable as plain identity functions. I'm removing the handleStream call and keeping the return as is. I'm not trying to move the side effect into a doOnNext here. Any handling that is still needed should be subscribed where the stream is built, and I still need to check that.

Other things that change with this: the class comment, so it no longer mentions handleStream, and the matching removal in SettingsEventMapper. Its ClassCastException on a non-Observable input stays. I also need to check whether handleStream and handleEvents still have any callers, or whether they become dead code. A test should confirm that call returns the identical instance it receives and that handleStream is never invoked.